The circle release screen and several sibling screens (circle modification, supply/demand release and modification) each hard-code the same magic numbers. These are the request and result codes for the image preview round trip, the result code for the video picker, and the per-screen image selection limit. Because the values are copied by hand, one screen can drift out of step with the preview screen or with another screen. I want these codes and limits defined once and shared by all of these screens, so a change in one place applies everywhere. Behaviour should otherwise stay the same.

Today the circle release screen starts the image preview with `startActivityForResult(intentPreview, 10)`. In `onActivityResult` it checks `requestCode == 10 && resultCode == 11` and replaces `mPicList` with the returned `img_list`. The video picker is started with `start(this, 102, 10086)`, and a separate branch recognises it by `resultCode == 10086` alone. The album picker caps images at 2 through `maxSelectablePerMediaType(null, 2, 0, 0, mediaTotalSize, 0, 0)`. The circle modification screen repeats the same numbers and reaches its limit of 2 through a throwaway local `of`. The supply/demand screens use the same 10/11/10086 and a limit of 6. Nothing ties these copies together, so the preview screen and each caller agree only by coincidence.

I'll move them into the shared `MainConstant` class under `utlis`. Each screen will reference `REQUEST_CODE_MAIN`, `RESULT_CODE_VIEW_IMG`, `CIRCLE_PICKER_VIDEO`, and `MAX_SELECT_PIC_NUM_circle` or `MAX_SELECT_PIC_NUM6` for the limit. I'm using one shared class rather than private fields in each activity, because private fields would keep the duplication. The numbers only matter as a contract between callers and the preview and picker screens. I'm keeping the existing `maxSelectablePerMediaType` call shape and the request code 102 in this file. Only the literals become named values.

The main risk is the preview screen. Probably `PlusImageActivity` returns its list with result code 11 as a literal. If `RESULT_CODE_VIEW_IMG` holds a different value, or that screen isn't switched to the same constant, the `img_list` branch stops firing. So I need to check `PlusImageActivity` and make it set its result through the same constant. The video code is less fragile, because the caller passes `CIRCLE_PICKER_VIDEO` into `start` and reads it back in the same file. Even so, the video branch tests only `resultCode`, so its value must not collide with other result codes these screens can receive. The limits must stay 2 for the circle screens and 6 for the supply/demand screens.

Tests should cover four things. The circle album picker still allows at most 2 images, and the supply/demand picker at most 6. Returning from the preview with an edited list replaces `mPicList` on every screen. A chosen video still lands in `videoList`.